The far-end camera control code passes bare numbers as the control state: 0, 1 and 2 for pressing, holding and releasing a direction, 6 to give up control, 5 to request control, 7 to open the remote panel and 3 when the far end asks. The same numbers are checked again when results come back. Nobody can read these calls without knowing the protocol, and a wrong digit would go unnoticed. I want every sender and receiver to use shared, readable names for these states. The values sent to the SDK must stay exactly the same.

Right now the far-end camera control dialog calls farEndCameraControlWith with integer literals as the third argument. The press handler sends 0. The repeating runnable sends 1 every DELAY_SEND_CAMERA_CONTROL_INTERVAL while mStartContinueManipulationgCamera is set. The release handler clears that flag and then sends 2. The give-up path sends 6 with action 0x00. Each call exists twice, once for mParticipant and once for cameraControl. The comments above these calls explain "phase 0/1/2" and "type 6" because the numbers don't explain themselves.

The same state domain appears in other places. The participant popup sends 5 to request control, 7 to open the remote panel and 6 to give up. MeetingActivity branches on result.getState() being 5 or 3. ConfApp's respondFarEndCameraControlWith passes 0x03 into controlCameraForImpl. These literals all have to agree with one another and with the SDK, and the only link between them today is people's memory.

I'll use named constants from ZRCCameraControlState in us.zoom.zrcsdk.model. The names are Start, Continue and Stop, plus RequestedByFarEnd, ControlRequestToRemote, ControlGiveupToRemote and ControlOpenCtrlRemotePanel. They need to be int values, not an enum. getState() is compared with ==, and farEndCameraControlWith and controlCameraForImpl take the state where an int literal goes today. An enum would need a conversion step at every one of those points, and that would change behaviour at the SDK boundary for no real gain. I also considered private constants in each class, but that would copy the same table into four files, which is the problem I'm trying to fix. Putting the constants in the SDK model package lets both the app and ConfApp import them.

The constants must keep the exact values now on the wire: Start 0, Continue 1, Stop 2, RequestedByFarEnd 3, ControlRequestToRemote 5, ControlGiveupToRemote 6 and ControlOpenCtrlRemotePanel 7. I need to check this wherever the class is defined. If any value drifts, the app silently breaks. For example, a stop that isn't recognised would leave the far camera moving. No value 4 is used in these call sites, so I won't invent a name for it. The action argument is a different domain: 0x00 and cameraControlAction/mCameraControlAction. Those stay as they are. In ConfApp, the 0x03 is the state argument, and it maps to RequestedByFarEnd. The 0x00 next to it is the control argument and stays a literal.

The order of the release path stays the same. The flag is cleared before the stop command goes out, so the runnable sends no Continue after Stop. The dismissal guard after give-up is also unchanged. This is a naming change in the dialog, the popup, MeetingActivity and ConfApp. Each file needs the import added, and all of them should be updated together so no bare state literal is left for this call.

For tests, I want to pin each constant's numeric value so a later edit can't shift the protocol. With the SDK mocked, the dialog should send state 0 on press, 1 from the loop and 2 on release for the current action, and 6 with action 0 on give-up, on both the participant branch and the cameraControl branch. The popup should send 5, 7 and 6 for its three menu entries. MeetingActivity should still open the approve dialog for state 5 and the control dialog for state 3, and skip both in silent mode. respondFarEndCameraControlWith should still pass 3 along with the agree flag.